The autofill save screen's buttons for updating an existing entry and saving a new login each carry their own copy of the "finish on success, show save_failed toast on failure" handling. Both buttons should share one behaviour, so the outcome stays consistent and any fix applies to both.

Today EntryClickHandler and ConfirmHandler both pass ScreenSlot.fn an inline lambda that does the same thing. When the failure argument is null, it calls finish on the AutofillAuthActivity. Otherwise it shows a short Toast with R.string.save_failed, so the activity stays open. Keeping two copies means they can drift apart, for example if one gets a different message or a retry. I'll move that body into a package-visible static helper on EntryClickHandler that takes the activity and the failure object. Both lambdas then delegate to it, and ConfirmHandler no longer needs its Toast import.

I'm putting the helper on an existing class instead of a new utility class to keep the footprint small. The same cleanup folds DataLambda and IntLambda into ByteLambda. A test should check both outcomes: a null failure finishes the activity, and a non-null failure shows save_failed without finishing. Both paths return Unit.INSTANCE.